The portfolio position view (view_pfrisk) does not reliably contain the positions it should. Each category's select is meant to leave out only rows with conid 0 and rows that carry a transformedVolProd value. The filter treats transformedVolProd as a plain boolean, which does not match how that column is filled, so ordinary positions can drop out or the view can fail to build. Only those two kinds of row should be excluded.

The per-category position select that RiskDatabase builds ends with the filter NOT (conid = 0 OR transformedVolProd). This uses the column's raw value as a truth value. That probably does not fit the column, which looks like it holds a nullable reference rather than a boolean. If the database won't coerce it, the CREATE VIEW fails. PortfolioLoader.load then logs the error and, unless errors are ignored, stops before the contract and margin sensitivity views are built. If the column is nullable, the outcome is quieter but still wrong: for any row with conid other than 0 and a NULL transformedVolProd, the OR gives NULL and NOT NULL gives NULL. That row is filtered out, which is the exact opposite of what is wanted.

The comment says rows "flagged transformedVolProd" are left out, so what matters is whether the column is set. Testing transformedVolProd IS NOT NULL says exactly that and never yields NULL, so the NOT behaves as expected. I'm leaving the conid = 0 test and the column list alone, because PortfolioLoader's RISK_COLUMNS relies on their order. A test should build the view over a table with three rows: conid 0, a transformedVolProd value set, and that column NULL. The view should keep only the third row.